The circle tab of the game center never tells a logged-in user about new circle messages. Replies, likes and other activity go unnoticed unless the user goes looking for the message screen. When the circle tab opens for a logged-in user, it should fetch the count of new messages. If there are any, a notice reading "您收到了N条新消息" should appear at the top of the tab and a count badge should appear on the title bar. Tapping the notice should open the game message screen and clear both the notice and the badge.

Right now CircleFragment extends BaseFragment and does only one thing. It builds the header of circle labels, one per entry in ZONE_TITLES, over a ViewPager of circle lists, and it keeps the selected header in step with the page. It never asks the server about the user's messages. Nothing in the circle tab points the user at the message screen, even though the stats request, GameStatsRequest, already exists and returns a total.

The count has to come from the network, so the request cannot run on the main thread. I'll move the fragment onto BaseWorkerFragment. The view setup then posts an empty worker message, and handleWorkerMessage calls GameStatsRequest().fetchGameStats(). I'll skip the request when Environment.getUserId() is 0, since a guest has no messages. If the response is unsuccessful or throws, nothing changes. The exception is printed and no notice appears.

The count is needed in two places: the notice in HorizontalHeaderLinear and the badge on the title bar, which the fragment does not own. Passing the title bar a reference, or adding a callback interface for it, would tie the two together. A broadcast is simpler. I'll send it with BroadcastHelper under one action, com.zaltatro.game.action_circle_message_num, carrying an int extra NEW_CIRCLE_MESSAGE_NUM. The fragment registers the action in collectActions and reacts in onReceiveBroadcast. The same path also brings the result back to the main thread, so the worker never touches views. The title bar's badge needs its own receiver for the same action, and that probably still has to be wired up elsewhere.

Clearing works the same way. The notice's click listener starts GameMessageFragment through FragmentLauncher and then broadcasts 0. Every listener treats a count greater than 0 as "show" and anything else as "hide", so one message hides both the notice and the badge. HorizontalHeaderLinear needs setOnNoticeClickListener, showNotice(int) and hideNotice. I still need to check whether those exist or whether I have to add them, along with the layout for the notice. Zero or negative counts from the server simply hide the indicators. If the fragment's view is gone when the worker finishes, the broadcast lands on whatever is still registered, so I need to make sure the receiver is unregistered along with the view.

The test should log in a user and open the circle tab. It should then wait until the notice in the root view reads "您收到了16条新消息" and the badge is shown with the text "16", matching the stats total from the sample server. Clicking the notice should put GameMessageFragment on top, and afterwards neither the notice nor the badge should be shown.